Code that talks to a camera keeps building the same prefixed log messages by hand, and keeps repeating the check of whether a PTP code is among the codes the camera advertises, sometimes starting from a raw 16-bit value. It should be able to do both through the shared message-formatting helpers: hand a prefix and one or two details to a one-argument logger as a single line, and ask whether a code, typed or raw, is in the advertised collection. The aim is one consistent message format and one membership check everywhere.

Today MessageFormat only concatenates values into strings and folds field hashes for generated toString, hashCode and channel-name code. I want it to also cover the logging and "is this code advertised" logic. The logger callers hold is a SuspendFunction that takes one argument, so each logging helper builds a single string, either prefix plus detail or, for two details, the existing concat of prefix, first and second, and invokes the logger once. Reusing concat keeps the two-detail form formatted the same way as the three-argument string helper I'm exposing alongside it.

Callers name these steps differently: skipped, failure, warning, plain concatenation, and typed versus raw-short membership. Rather than make them pick one, I add thin aliases that all delegate to one implementation, so every variant logs identically and there is one place to change. The membership check takes a Collection<?> because contains accepts any Object. The raw form wraps the short in a new DataTypes before the lookup, so it only matches if DataTypes compares by its code value; I still need to confirm its equals and hashCode. Codes above 0x7FFF arrive as negative shorts, so that equality has to be based on the same short.

Tests should check that the logger gets exactly one call with prefix plus detail, and with prefix, first and second for the detailed form. For membership, cover both present and absent codes, matching typed and raw lookups for the same value, and a raw code with the high bit set.